The floating player's analytics and callbacks are scattered across old helpers with names that no longer fit. The touch listener still has a constructor that takes a controls object it never uses. It also reports resize gestures through a method name that the shared analytics class is moving away from. The floating window code should log window events under one consistent set of names.

Right now FloatingWindowTouchListener has two constructors. One is private and takes only the service. The other is public, takes the service plus a FloatingWindowControls, and just delegates to the private one, throwing the controls away. When a pinch ends, the listener re-adds the floating view and sends the new layout width and height to FloatingWindowAnalytics.reportResize. The service and the view are switching their own reporting from PlayReporter to FloatingWindowAnalytics collect* calls, so this listener should match them.

I'll make the one-argument constructor public and drop the two-argument overload. That removes the dead parameter instead of keeping a delegating overload around. The service builds this listener, so its call site has to pass only the service. I should check that nothing else uses the two-argument form. The resize report becomes collectFloatingWindowZoom with the same width and height. A test should confirm that one zoom event fires per resize when the second finger lifts and that touchState goes back to 0.